The login screen and many other fragments still import view-binding classes from the old generated packages, such as `databinding.FragmentLoginBinding` and the `com.zenberel.delivery.client.databinding.*` classes. The layouts now generate their binding classes under `app.ui.binding` with different class names. The login toolbar's binding field has also been renamed. Until every screen points at the new bindings, the project won't compile, and the login toolbar's back arrow and title can't be set.

Right now `LoginFragment` builds its binding through `viewBinding(FragmentLoginBinding::inflate)`, importing from `databinding`. It reaches the toolbar as `binding.toolbar` in three places: setting the navigation icon to `ic_back_arrow`, wiring the navigation click to `presenter.onBackPressed()`, and setting the title in `setTitle`. The generated class now lives at `app.ui.binding.LoginFragmentBinding`. Its toolbar view comes through as `layoutToolbar`, probably because the layout's view id was renamed. So I have to swap the import and the delegate's inflate reference, and move all three toolbar accesses to `layoutToolbar`. Each access needs to be found, not just the first, or the file still fails to compile.

I'm keeping the `viewBinding` delegate and the fragment's structure as they are. Adding a compatibility alias for the old names would only hide the rename and leave two ways of naming the same thing. This is a repo-wide rename, so other fragments need the same import and `::inflate` swap. That includes the captcha, registration, welcome-back, statistics, CVV2, permission, recipient-details and top-up email screens; the top-up one moves to `app.ui.topup`. Some new names are unusual, like `CustomInputLayoutTestFragment2` and `Cvv2UpdateDialogFragment2`, and I'm using them as they are. Other screens may also still read renamed view fields, and that needs a look. A test should confirm the login fragment inflates, shows the back arrow, calls `onBackPressed` when the arrow is tapped, and shows the title passed to `setTitle`.